The notification permission check in MainActivity compares the SDK level against the bare number 33 and requests the permission through a hand-typed string. This is hard to read and easy to mistype. It should use the platform's named version and permission constants, and the behaviour should stay exactly the same.

In MainActivity the notification flow checks `Build.VERSION.SDK_INT >= 33`. If notifications are already enabled, it calls `setNotificationsEnabled(true)`. Otherwise it launches `notificationPermissionLauncher` with the literal "android.permission.POST_NOTIFICATIONS". Both values are correct, but the reader has to know that 33 means Tiramisu. A typo in the string would fail silently, because the compiler cannot catch it. I'll use `Build.VERSION_CODES.TIRAMISU` and `Manifest.permission.POST_NOTIFICATIONS`, which needs an import of `android.Manifest`. These are compile-time constants with the same values, so the runtime behaviour doesn't change. The comparison stays `>=`, and the else branch stays as it is.

The same cleanup is worth doing across the codebase: other SDK checks, PendingIntent and Notification flag bits, the system service name, intent actions, and the Toast length. I'll leave the odd `systemService.getClass()` null check alone. To test, run on API 33+ with notifications disabled and confirm the POST_NOTIFICATIONS prompt appears. With notifications enabled, the enabled flag should be set without any prompt.